The classes that implement BundleWriter3 do not agree on the name of their single write method. This one calls it writeToBundle, while the others use writeTo or write. Callers that go through the interface need one consistent name. The method should be called apply everywhere, and the doc comment on isLegacy should refer to that name.

BundleSignalWriter overrides the interface method as writeToBundle(Object). It casts the argument to Bundle and, when isLegacy is false, reads a nested bundle through StringDecoder. When isLegacy is true it writes nothing. Sibling implementations such as BundleWriter, BundleLongWriter, TrackingParams, ExtraBundleWriter, RequestBundler and BundleWriter5 are all being moved to apply, so BundleWriter3 itself is probably getting that name. If I don't rename here, the @Override stops compiling. Keeping an old-name alias would only carry the inconsistency forward, so I'll do a plain rename and leave the body untouched.

The Javadoc on isLegacy names the method, so it needs to say apply now. Any direct callers of writeToBundle on this concrete class, and the interface declaration, still need a check. A test should confirm two things. A writer from the boolean-only constructor leaves the bundle unchanged under apply. A non-legacy writer still writes its signals exactly as it did before the rename.